On the contest project list, switching to another question loads that question's works, but a later pull-to-refresh or load-more still behaves as if the old question were chosen, and the loading dialog never goes away once data arrives or a request fails. Both should follow the chosen question.

In onPageSelected I read base_id from questionList for the new position, call showProgressBar and pass it straight to getData. The baseId field is never updated and page keeps its old value. The refresh and load-more handlers probably read those fields, so a pull would refetch the previous question, and load-more would continue from another question's page count. The fix is to set baseId and reset page to 1 when the page changes, as already happens on refresh; keeping the choice in the fields fits better than passing the id around in every caller. Nothing in the observer hides the progress dialog either, so I call hideProgressBar in onCompleted, next to finishRefresh and finishLoadMore, and in onError, which is empty now.

A test should switch to the second question, wait until the dialog is hidden, pull to refresh, check that the dialog shows and then goes, and check that the grid still holds only that question's one work.